The alarm background picker's adapter does not build against the libraries the app actually uses. It extends and overrides classes and single-letter methods whose meaning is unclear (`C_2`, `a0_2`, `a()`, `c()`, `e()`, `f()`), looks up child views through an unclear helper, and reads native ad fields through short accessor calls. The background list, with native ads placed between items, must compile and behave as before on the standard RecyclerView, Google Mobile Ads and shimmer APIs. That includes marking the currently selected background, so the picker can be built and maintained like the other adapters.

The adapter takes a list of `SuccessPostsAlarm` items and places a native ad after every four of them. The count is `alarms.size + alarms.size / adInterval`. A position is an ad slot when `(position + 1) % (adInterval + 1) == 0`. Ad slots get a `NativeAdHolder` and the rest get an `AlarmBackgroundHolder` built from a card with three image views. The trouble is what it builds on. It extends `C_2` from package `i1`, overrides `a()`, `c()`, `f()` and `e()`, and finds children through `s1_2.a(view, id)`. It reads the ad through `c()`, `d()?.f`, `b()`, `a()` and `f()`, and takes the file part of a background path with `kotlin.text.s_2.s`. What these names refer to is unclear, and they do not line up with the RecyclerView or NativeAd APIs the rest of the code needs. The sibling adapters (`RingtoneAdapter`, `AlarmListAdapter`) have the same problem and get the same treatment.

My approach is to import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under the aliases `C_2` and `a0_2`. Then the class declaration and holder types barely change, apart from the generic argument `C_2<a0_2>`. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the internal call to `c(currentPosition)` becomes `getItemViewType`. I could rename every `a0_2` reference to `RecyclerView.ViewHolder` instead. But the holder classes and casts probably use that name in places, and aliasing keeps the change mechanical and easy to review. The same idea applies to the binding and the callback. `UninstallAppInfoBinding` is aliased to `AlarmBackgroundItemBinding`, and `AlarmBackgroundClickCallback` to `BackgroundSetHandler`. I still need to check two things: that the binding's constructor takes a `CardView` plus three `ImageView`s, and that the handler has whatever methods the bind code calls on `listener`.

View lookups become `view.findViewById<View>(id)`, with the same nullable cast. That keeps the chain that records `missingId`, so a missing child is still reported with its ID. Shimmer comes from `com.facebook.shimmer.ShimmerFrameLayout` instead of the in-app package. I should confirm its API matches how the holder starts and stops the shimmer.

For the ad, I map the accessors by how each value is used. Headline text goes to `headline`, the icon drawable to `icon?.drawable`, button text to `callToAction`, body to `body`, and the rating to `starRating`. That mapping is an inference from usage, so it is worth checking on a real ad. `starRating` is a nullable Double, so the existing null check and `!!.toFloat()` still hold. A null body still hides the body view with INVISIBLE, and a null rating still hides the rating view with GONE. The `com.google.common.reflect.x_2.y` call that inflates the native ad layout stays as it is and still needs a look, because it has the same unclear-name problem.

The selected-background check compares `selectedBackground` against what is probably the file name of `alarm.alarmBackground`. I use `substringAfterLast('/')`. One edge case: a path with no slash returns the whole string, which is the sensible result for a bare name. If the old helper cut at a different delimiter, the selected marker would quietly stop showing, so I need to confirm stored selections are bare file names. Both places that make this comparison, in the unlocked branch and the plain branch, have to change together.

Tests should pin down the item count and view type layout. With 8 alarms the count is 10, and positions 4 and 9 are ads. With fewer than 4 alarms there are no ads, and `adInterval <= 0` disables ads. The selected icon should show only when the last path segment equals `selectedBackground`. A missing star rating should hide the rating view, and a missing body should leave the body view invisible rather than gone.